The podcast DAO's method names are inconsistent and often misleading. updateSubscription actually flips the subscription flag, and getPodcasts returns only subscribed podcasts with their episodes. Callers can't tell from the name what a call does. Rename the DAO methods so each says exactly what it does, and update every caller, including subscription toggling.

In this notifier, under the lock, I compute isSubscribed as the negation of podcast.isSubscribed(). I send the analytics event, then call updateSubscription on the podcast DAO, then give each listener a callback based on the toggled state. The name updateSubscription hides that the DAO flips the flag. That matters here, because the analytics value and the listener choice both depend on the flip. So I'm renaming it toggleSubscription across the DAO, alongside the other renames: toggleNotifications, toggleAutoDownload, setNotifications, getSubscribedPodcasts, getAllPodcasts, hasSubscriptions and getSubscribedPodcastsWithEpisodes.

I'm keeping the behaviour here unchanged. The event still goes out before the write, and the comment explaining that ordering has to name the new method or it goes stale. I'm renaming rather than adding wrappers so that no ambiguous old names stay behind. Every DAO caller needs updating. A test should check that one call flips isSubscribed, records the matching state, and invokes each listener exactly once.